The dispatcher in DispatchTask casts its arguments to our own app.concurrent types, FutureCompleter and ResultFuture. The CameraX code that hands those arguments to the dispatcher uses the standard futures types instead: AndroidX's CallbackToFutureAdapter completer and Guava's ListenableFuture. The casts therefore name types that the callers do not produce, which can fail at runtime or stop the code from compiling. I want the surface-release path and the surface-processor initialisation paths to accept the futures CameraX actually passes, so camera preview setup and teardown keep working.

DispatchTask is a Runnable that switches on a case index and casts receiver, first, second and third to concrete types before calling the target. In the surface-release branch, it casts first to Surface, second to ResultFuture and third to SurfaceRequest, then calls surface.release(). In cases 4 and 5 it casts receiver to DefaultSurfaceProcessor or DualSurfaceProcessor, first to DynamicRange, second to Map, and third to FutureCompleter. ResultFuture and FutureCompleter come from app.concurrent. The values the CameraX side puts into these slots are most likely a ListenableFuture from SurfaceRequest and the completer from CallbackToFutureAdapter.getFuture. If the two families of types really differ, those casts can throw ClassCastException.

The cleanest fix is to cast to the library types themselves. That means ListenableFuture for the release future and CallbackToFutureAdapter.Completer for the two initialisation completers, with imports to match, and the app.concurrent imports go away. I am not adding an adapter between the two families. An adapter would mean more wrapping, plus a second place where completion or cancellation could get lost. Once the app.concurrent types are no longer referenced here, I need to look for other users and either remove those classes or point the other users at the library types as well.

The methods called from cases 4 and 5 must now take CallbackToFutureAdapter.Completer as a parameter, so their signatures change too, and so does whatever consumes the release future after surface.release(). A test should drive the release branch with a real ListenableFuture and check that the surface is released without a cast failure. It should also run both processor cases with a real completer and check that the completer is resolved, including when initialisation fails, so the future never stays pending.